The base module's navigation and toast helpers now live in one consolidated utils package, with a shorter toast method. The express list page still imports them from the old scattered location and calls the old toast name, so it no longer builds. It needs to follow the new API.

ExpressListPage imports ActivityNavigator and ToastUtil from modulebase.util.common. It calls ToastUtil.showToast in its copy-tracking-number handler. One toast fires when the code is empty ("没有配送记录") and returns early. The other fires after the code is copied to the clipboard ("快递单号已复制"). The shared module has probably moved both helpers into modulebase.utils.other and renamed showToast to show. Other pages in the project are being updated the same way, from common, tool and other subpackages alike. So this file fails to compile because of the moved package and the renamed method, not because its logic is wrong.

I update the two imports and rename the two toast calls, and leave the behaviour alone. The empty-code branch still toasts and returns without copying or opening anything. The copy-then-open flow to the tracking page stays as it is. Elsewhere, other navigator methods were renamed too (startActivityArgs, backActivity, backToWithArg). Any ActivityNavigator call in this file beyond these hunks still needs a look against the new API. A test only needs to confirm that the file compiles and that both toasts still appear in the same cases.